Tapping a conversation in the list opens the chat screen with whatever conversation id the list item carries, without checking that the current account really has that id stored as its one-to-one conversation with the other user. When the id is blank, stale or belongs to another account's data, the chat can open against the wrong or a missing conversation. Before opening a chat, the tap should use the stored conversation when it is valid for this account and peer, and otherwise get the right id from the server, without hanging if the server never answers.

Today the item listener sets isEnteringChat, checks isPresenterAccountCurrent, and routes to the chat activity with params_conversation_id taken straight from the tapped item. The conversation id is never checked against what the IM data layer holds for the account, so a list entry that is out of step with the local store sends the user into a chat that ChatActivity may later report as missing. The listener is being changed to hand off to a coroutine navigation helper in the fragment, which clears isEnteringChat on every exit. That helper needs a way to decide which id to pass.

I want the fragment to decide the route itself. The stored id wins only when it is non-blank, the target uid is non-blank, the IMCoreKitManager data manager reports the account as available through checkAccountAvailable(accountUid, false), and hasPersistedP2PConversationBlock confirms the block for that id, peer and account. These are storage reads, so they run on Dispatchers.IO. In every other case I ask the server through conversationViewModel.createConversation, passing the page source as extra. Because that API is callback-based, I wrap it in suspendCancellableCoroutine, and I cap it with a 10-second withTimeoutOrNull so a silent server yields null rather than a stuck tap. The error path resumes with null only while the continuation is still active. A blank target uid returns null right away, without a request.

A null result means the caller should not navigate. Tests should pin down these cases: a persisted block uses the given id with no server call; a blank id or a missing block triggers the request; a server error and a timeout both return null; a blank target returns null.